After the transcript of an audio recording has been edited, there is no way to save the edited text back to that recording's transcript file. Edits are lost unless they go through export or some other path. Screens that edit transcripts need a single call that does two things. First, it tells them right away whether a save was started at all, for example when there is no recording or no text. Second, it reports later whether the write succeeded and which recording it was for, so the screen can confirm the save or show an error.

AudioOperatorViewModel already handles several background jobs on an XsrdAudioEntity: transcription, format conversion, renaming, and exporting to Word. Each job reports back through its own LiveData, such as createdResultData or exportResultData. There is one background write of text to entity.textPath, done with RecordTextFileHelper.writeTextToPath, but it writes a keyword inside a separate flow. Nothing lets a caller persist an edited transcript and then observe whether that worked. That gap is the need here.

I want the new path to look like the rest of the class. It gets a private MutableLiveData carrying a Pair of Boolean and XsrdAudioEntity, plus a public LiveData getter, and a method that returns a Boolean right away. The method returns false when the entity is null or the text is null or empty, and in that case it starts nothing and posts nothing. Otherwise it calls ThreadUtils.runBackgroundThen: the background half writes the text over entity.textPath, and the callback half sets the pair on the LiveData. The callback uses setValue, like the renaming and export code, because the second lambda of runBackgroundThen is probably delivered on the main thread. That still needs confirming, or setValue will throw.

I could reuse createdResultData, since it carries the same Pair type. I won't, because observers of that LiveData treat a true result as a newly created audio record. A transcript save would set off the wrong reaction there. A dedicated saveResultData keeps each observer's meaning clear.

There are a few edge cases. The entity may have no textPath, for instance if it was never transcribed. I am relying on writeTextToPath to return false, or null, for a null path, and I map a null result to false so the caller still gets a definite answer. It still needs a look whether writeTextToPath creates missing parent folders or only overwrites an existing file. Empty text is rejected up front, so clearing a transcript is not possible through this method. The emitted pair carries the same entity instance that was passed in, which lets the screen match the result to what it was editing.

While I am in this class, I will tidy the surrounding code as well. I switch from getFilePath(), setFileName(), getDuration(), setFailTimes() and similar calls to Kotlin property access on XsrdAudioEntity and on the transcribe task's currentDuration. This does not change behaviour. Directory lookups now go through StorageDirs.instance for the text, common and cache directories. How StorageDirs declares those methods has to match this call style, so I need to check it alongside this change. The RecordWordGenerator listener moves from the SAM-constructor form to an object expression overriding onComplete. That is probably because CompletionListener is now a plain Kotlin interface, which cannot be built through a SAM constructor. The export result it posts stays the same.

A test should pin down four things. A null entity returns false and never emits. Null or empty text returns false and never emits. A valid entity with a writable textPath returns true, and then emits true with the same entity, and the file holds exactly the new text, overwritten rather than appended. A failed write, such as one to a null textPath, emits false for that entity. It is also worth checking once that transcription still stores textPath and that conversion still writes into the common directory after the property and StorageDirs cleanup.